The "like" handlers for list items name things misleadingly. The tapped item is called `parent`, `object` or `multiVideos`, the song is called `record`, and dialog row variables are cross-named against their layout ids. The names should match what each value is, so readers stop misreading which row does what.

In LikeClickListener the field `parent` holds the tapped list item, and `onClick` casts it to `Song`. The local is named `record`, which suggests a recording rather than a song. `parent` also clashes with the adapter-view `parent` that FavoriteConfirmClickListener uses for `getItemAtPosition`. I'll rename the field and constructor argument to `item` and the local to `song`. The cast, the `insertSong` call and the `choiceDialog.dismiss()` stay as they are, so behaviour is unchanged.

The same naming problem shows up elsewhere, so I'll fix it there too. That means `showOptionsDialog`'s parameter and its javadoc, `mSingSong`/`mRecordSong` being bound to the wrong layout ids, `rec`/`record` in HomeFragment, `object` in HomeLikeClickListener, and `multiVideos` in SingerActivity. In SingerActivity, swapping the names of `showItemDialog`'s first two parameters to name-then-id leaves each position carrying the same value as before, so no caller needs to change. The listener constructor calls there likewise still receive the same values in the same positions. No behaviour test applies beyond confirming each row still triggers its own action.